The red-packet selection screen still calls the old API facade and its `getRedbags` endpoint. The rest of the app is moving to the renamed network API. This fragment should load the coupons a user can apply to an investment from that API, passing the project id, so it stays consistent and keeps compiling.

`RedbagSelectedFragment.loadRedNews` currently imports `SeldetixApi` and calls `getRedbags` with `mRequest`, the project id as a string, and an `ApiCallback<List<RedNew>>`. Other fragments are switching from `SeldetixApi` to `NetApi`, including `InvestFragment`, `SettingFragment`, `FriendFragment` and `ListFragmentRead`. Once the old facade is retired, this class breaks. The matching call on `NetApi` is probably `getCouponsForInvest`, which is named for what the screen actually needs. I'm keeping the request object, the project-id argument and the callback type the same, so the success and error handling in the anonymous callback can stay as it is.

I could leave a forwarding `getRedbags` on the new API. Renaming the call site is cleaner and matches how `getBankList` is becoming `getPayWayList` in `InvestFragment`. I still need to check that `getCouponsForInvest` takes exactly the arguments `getRedbags` took and returns `List<RedNew>`. A test should confirm that the selection list fills for a given project id and that errors still reach `onError`.